The greenDAO session class carries the odd name DaoSession2, and every DAO, entity and repository depends on that name. It should be called DaoSession, the conventional name, so the data layer reads consistently. Behaviour must stay exactly the same.

Right now SongEntityDao imports unnamed.DaoSession2. It keeps that session in a private field named config so that attachEntity can pass it to every entity it attaches, and its constructor takes (DaoConfig, DaoSession2) and forwards both to super. The trailing "2" is unclear and means nothing to readers. The sibling DAOs, the entities' session setters and PlayListRepository all use the same name, and the session class's own comments refer to DaoMaster2, a numbered variant, rather than DaoMaster.

This is a pure rename, so I will rename the class itself rather than add a subclass or an alias, which would leave two names around. Every reference has to move together: the import, the field type and the constructor parameter here, plus the other DAOs, SongEntity, PlaylistEntity, ChannelEntity, PlayListRepository and any caller that builds the session, probably a DaoMaster. Nothing changes at runtime. The test that matters is that the project compiles, and that a session still hands back working DAOs and attaches entities as before.